The Compose test helpers each carry their own private recursive search for the ViewRootForTest under a ComposeView. The copy in AppComposablesTest duplicates logic that a shared phone-side UI test driver (milera.phone.UiDriver) also needs. That driver should become the one place that can locate the compose root from any view, so tests stop keeping separate copies that can drift apart.

Right now AppComposablesTest.texts walks the view tree with a private findRoot. It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. After that, texts asserts non-null and collects the unmerged semantics texts. SessionCardContentTest already reuses texts, and the UI driver in milera.phone needs the same lookup. So instead of another private copy, I'm moving the search into UiDriver as a static findRoot, probably with package or public visibility so this test can reach it.

The behaviour has to stay identical: depth-first order, first hit wins, null when nothing matches, so the "no AndroidComposeView under the ComposeView" assertion still fires. Once the local helper is gone, the ViewGroup import here is unused and should be dropped, and the UiDriver import added. Any other callers of a duplicated search in the driver probably should switch to the shared method too; that still needs a look. The existing texts-based tests already cover the lookup path, so passing them pins down that nothing changed.